Every description lookup in the bank-book transform still casts the result of the session's get call to TExternalDescriptionTransaction, even though the call is already given that class. The casts add noise, draw redundant-cast warnings, and make six near-identical lookups harder to read. The same pattern appears in other transforms, the message parser and the payments message. I want these lookups to read as plain typed calls, with no explicit casts, and to behave exactly as before. That includes a missing row still coming back as null and falling back to the mnemonic.

In this class, each place that turns a mnemonic into a transaction description builds a TExternalDescriptionTransactionKey from TRAMPO and the trimmed mnemonic. It then calls Helper.getSession().get(TExternalDescriptionTransaction.class, trampro) and casts the result. There are six such lookups. Two sit in the earlier branches, reading the mnemonic at substring(41, 47). Four sit in the method that formats the main line and up to three extra mnemonics, at offsets 41–47, 88–94, 135–141 and 182–188. In every case a null description falls back to the mnemonic itself before it goes through textFormatter.

The cast would only be needed if get returned a plain Object. The session's get now probably takes a Class<T> and returns T, so passing TExternalDescriptionTransaction.class already produces that type. That makes every cast redundant. Before I rely on this, I need to check what Helper.getSession() really returns and which overload of get gets picked. If it still returned Object, dropping the cast would stop compilation rather than change behaviour, so the build itself will settle the question.

The simplest fix is to delete the cast and keep the declared type on the left. I do not want to pull the six copies into one helper yet, even though the repetition suggests it. That would change the structure of the class and call for its own review, while this change should stay mechanical. I also keep the multi-line layout of each call, so only the assignment prefix changes and the .get(...) continuation stays as it is.

I am not moving any logic. The null checks stay exactly where they are, so a missing TPR row still yields the mnemonic text. One thing worth noting is that a cast on null never threw, so removing it cannot change what happens on a miss. The same cleanup belongs everywhere else the pattern appears. TramproDocument, TramproTicket and TramproReceipt do the same TExternalDescriptionTransaction lookup. Parser.fillFields casts to Tmessagestructure, SPagosMessage casts to Taccountingdatebranch, and Detail2Trampro casts to Troutingtransactions in two places. I also need to search for any remaining cast on a session get elsewhere in the project. Some of those callers dereference the result right away, such as routing.toString() and accDate.getFcontable(). Their current behaviour on a missing row is unchanged, and this change is not the place to alter it.

Since there is no functional change, a test only needs to pin down that behaviour still holds. For a bank-book line whose mnemonic has a matching description row, the formatted output should carry the description. For a mnemonic with no row, it should carry the mnemonic. Covering the secondary positions, at least the 88–94 slot, would confirm the repeated lookups were all handled alike. Beyond that, the real check is a clean compile with no redundant-cast warnings left.